Toast calls across the app pass their display duration as a bare 0 or 1. A reader has to remember which value means short and which means long. We want every toast to state its duration by name. What users see should not change.

In ResponseConsumer, two error branches show the network error toast with a literal 0 for the duration. One runs after fragment.refreshArticle(article). The other runs only when the article view provider returns a non-null view. Nothing says that 0 means short. Two of the comments elsewhere in the codebase even spell out the mapping, which shows the literal needs explaining. I am swapping each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Those constants carry the same values, so the durations the user sees stay the same. I am not adding a wrapper helper. That would mean more churn and would hide a standard Android API behind our own.

The same sweep covers the other consumers, presenters and NewspaperView. I must keep each call's short or long choice, since several of them pass 1. In this file both calls become LENGTH_SHORT. No test is needed beyond checking that it compiles, because nothing changes at runtime.